The floating menu binding still builds against the project's own `support.binding.BindingComponent` and `support.lifecycle.ObservableValue` rather than the AndroidX data binding and lifecycle types. Its sibling bindings (the floating bubble, the live-record view and the editor fragments) are moving to AndroidX at the same time. This one has to follow so that the whole set builds and runs against a single type system. Its behaviour must not change: the same views are mapped, and the same observed fields trigger the same dirty-flag updates.

`ViewFloatingMenuBindingImpl` takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and the superclass. The class extends `ViewFloatingMenuBinding`, and `ViewDataBinding` belongs to AndroidX data binding and expects `androidx.databinding.DataBindingComponent`. In `onFieldChange`, slot 1 (menuState) is cast to `ObservableValue`, while slots 0 and 2 are already cast to `LiveData`. The other generated bindings are switching their component type to `DataBindingComponent` and their observable fields to `MutableLiveData`. They also replace the project's text helpers with `TextViewBindingAdapter`. If this file keeps the old types, it will probably no longer line up with the base binding and the inflater that construct it.

The fix is a type swap. Both constructors take `DataBindingComponent`. The menuState cast becomes `MutableLiveData`, which matches what the controller's menuState is presumably being changed to. The slot layout stays exactly as it is: 8 bindings, 4 observed fields, and objects 6, 7, 1, 3, 2, 4, 5 passed in the base constructor's order. The dispatch from slot 1 to `onChangeModelEnabled` also stays. I could have cast slot 1 to plain `LiveData` like the others. However, the sibling files use `MutableLiveData` for their writable fields, so I'll keep that convention. If `menuState` ended up as something else, the cast would fail at runtime, so `FloatMenuController` needs checking to confirm what it actually exposes.

Once this is done, the `support.binding` and `support.lifecycle` imports go away. I should check whether anything else still depends on those packages before anyone deletes them. A useful test inflates the floating menu and changes menuState. It should show that the cast succeeds and that the dirty flags for the enabled and visible states update the seven buttons as they did before. It should also confirm that the click listeners still reach the `ItemClickListener`.